The code that loads the app configuration is noisier than it needs to be. It refers to the raw default-config resource by its full package path in two places. It stores the parsed config in throwaway locals and casts them before storing. A trivial getter also keeps a one-use local. Similar leftovers (redundant casts, needless temporaries) appear in a few neighbouring classes. I'd like these tidied so the code reads plainly and stops drawing lint warnings. Loading, fallback on parse errors and the returned file name must behave exactly as before.

Right now the configuration loader calls `ContentRetriever.getUntyped` with the fallback resource spelled out as `com.alravik.android.news.R.raw.dynamic_config`, both in the first attempt and in the retry after a parse failure. Each time it assigns `new ApplicationConfigurationImpl().transform(anyData)` to an `IApplicationConfiguration` local and casts that to `ApplicationConfiguration` before calling `setAppConfig`. `getFileName` puts the constant "/appconfig.js" in a final local and returns it. None of this is wrong, but it is clutter: the long qualified name obscures the call, and the cast suggests a type mismatch that probably isn't there.

My plan is to import the news module's `R` and use `R.raw.dynamic_config` directly. I'll pass the transform result straight into `setAppConfig` and have `getFileName` return the literal. The one step needing care is dropping the cast. That only compiles if the declared return type of `transform` already fits `setAppConfig`'s parameter, so I need to check both signatures. If `transform` were declared to return the interface, I would keep the cast rather than widen `setAppConfig`. A failed cast would have thrown inside the outer `try`, which catches `Throwable` and triggers the delete-and-reload path. With matching types that path cannot be reached from a cast, so nothing changes. I also need to confirm the file imports no other `R` that would clash. The neighbouring classes get the same treatment: no casts on `findViewById`, inlined temporaries, a plain Elvis in place of `takeIf { it != null }`, and no stray `return` inside a Kotlin `if` expression.

Tests should pin down that a valid saved file is parsed and stored. A corrupt saved file should be deleted and the config reloaded with the bundled default. `getFileName` should still return "/appconfig.js".